Several identifiers in the game code are misspelled. The egg and catcher collision tables use "Vertext", and there are similar slips elsewhere, such as "Garvity", "taget" and "Percased". The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is correct spellings throughout, with no change in game behavior.

In the egg sprite, the collision outline is stored in a static array named m_EggVertext. The body-creation code copies it into a local aryVertext. It builds six world-space vertices by offsetting each point from m_EggCenter with y flipped, then passes them to shape.set. The name is a typo, and the same misspelling shows up in the catcher's per-type outline tables. Related slips exist in other classes: vecGarvity, taget, m_lblPercasedEgg, a max speed field with an m_n prefix on a float, and a cached-egg local that actually holds the high egg count. I'm renaming only, so the vertex math, the array size of 6, and the shape settings stay exactly as they are.

Since these are private statics and locals, the renames should stay inside their files. Still, I need to grep for every use of the old names, including the catcher's switch over m_nType, so nothing is left behind and fails to compile. No public or user-facing names change. There is no new behavior to test. A clean build, plus a quick check that eggs still land in and settle into each catcher type, covers it.